The wait-time screen has two web addresses written straight into its code: the emergency wait-time feed and the per-site detail page. Changing hosts, or pointing a build at a different environment, means editing Java. These addresses should be configurable like other app settings, with no change to what the screen does.

In WaitTimeActivity, onCreate passes a literal feed address to Ion.with and sends the User-Agent header with it. The list click handler builds the detail address with String.format from a literal pattern containing %s, fills in Uri.encode(item.id), and opens WebViewerActivity. Since both addresses live in code, a deployment change needs a code edit and cannot be handled with resource overlays or flavors. I plan to move both into string resources, read them with getString, and keep the encoding and the rest of the flow as they are. Putting the host in a constant class would be cheaper, but that still ties it to code, and the class already reads R.string values elsewhere, as other classes here do with google_map_uri.

The format resource has to keep exactly one %s. If Android's resource tooling complains about a non-positional placeholder, it may need formatted="false" or %1$s. getString in onCreate runs before super.onCreate. Resources should already be available by then, but I want to confirm that. Both new string names must exist in the values XML and in any variant that overrides them. A test should check that a click on an item whose id has reserved characters yields the expected encoded detail URI, and that the feed request goes to the configured address.